The card request model names its extra map "headerMap", but the request task posts that map as form parameters alongside cardReferenceNo and taskId, not as HTTP headers. The name misleads anyone reading or using it. The field, its accessors and the related comments should describe what the map really is.

Right now LabeledMapRecord holds a headerMap with setHeaderMap and getHeaderMap. CardTaskRequestTask reads it and adds each entry as a BasicNameValuePair to postData, next to cardReferenceNo and taskId. A null map adds nothing, and entries with null or empty values are skipped. So it is request body data, not headers. The class Javadoc and the comment in the task both repeat the "header" wording. I'll rename the field and accessors to extraParams. I'll also reword both comments and say the id is a task id, which matches the taskId field. This is a pure rename, so I'm not changing behaviour, and the map stays held by reference.

The callers need updating too. VerificationCallback calls setHeaderMap on fetchRequest with the verification map, and CardTaskRequestTask calls the getter. I'll still search for any other users of the old names. A test should set a map containing a null-valued entry and check two things. First, only the non-empty entries are posted, next to cardReferenceNo and taskId. Second, a change made to the caller's map afterwards shows up through getExtraParams.